The Robolectric job tests repeat the same scaffolding in several classes. Each class starts and stops the API stub on its own and sets the `yaapteka.api.url` property. The menu-pages test and the first-run test each carry their own copy of the code that fakes a device location (Play services, location permissions, a GPS fix). The menu-pages test also reaches into the account test for the helper that finds the page a NavigationActivity shows. I want this shared setup to live in one place, so the test classes only state what they check and a change to the setup is made once.

Right now MenuPagesJobsTest has its own @BeforeClass. It sets `yaapteka.api.url` from `ApiStub.start(0)` and turns on `robolectric.useRealSpinnerSelection`. The @AfterClass stops the stub and clears that property. FirstRunTest and CatalogTest open and close the stub with the same boilerplate. The distance-sorting test builds a fake location inline: it installs a `com.google.android.gms` PackageInfo, grants fine and coarse location, enables the GPS provider and sets a last known fix. The last step is the one that matters. FirstRunTest's `locateDeviceInTver` does the same thing with different coordinates. Several assertions also call `AccountJobsTest.shown(activity)` to get the fragment in the content frame, which makes one test class depend on another's helpers.

I'm pulling the stub lifecycle into a base class, WithApiStub, which the job tests extend. The alternative would be a JUnit rule in each class, but every class would still declare it, and the stub must be running before the Application is created. A base class with static @BeforeClass/@AfterClass keeps that ordering in one place. I also update AppRunner's class comment to say the stub is started by WithApiStub instead of by each class. The location faking and the page lookup go into AppRunner as `locateDevice(latitude, longitude)` and `page(FragmentActivity)`, next to the other host-side helpers. AppRunner also gains `startHome()` and `texts(View)`. CatalogTest uses `startHome()` in `openCatalog` and imports `page` and `texts` statically, but MenuPagesJobsTest keeps its own `texts` calls for now.

MenuPagesJobsTest still needs its spinner property, so it keeps a @BeforeClass and @AfterClass, renamed to `useRealSpinnerSelection` and `useDefaultSpinnerSelection`, that only set and clear `robolectric.useRealSpinnerSelection`. The edge case here is JUnit's ordering with inheritance. A superclass's @BeforeClass runs before the subclass's and its @AfterClass runs after, as long as the methods have different names. If the subclass kept the name `startServer`, that static method would hide the parent's and the stub would never start. Renaming them avoids that, and the order stays: stub up, property set, tests, property cleared, stub down. Tests that still call `ApiStub.recorded(...)` keep the `apistub.ApiStub` import.

In MenuPagesJobsTest the distance test shrinks to `AppRunner.locateDevice(55.7565, 37.6585)` and the private `packageInfo` helper goes away. The Context, PackageInfo, Location and LocationManager imports go with it, and `Manifest` and `shadowOf` stay because other tests in the class still use them. Every `AccountJobsTest.shown(activity)` becomes `AppRunner.page(activity)`. The new helper reads `findFragmentById(R.id.contentFrame)` from the support fragment manager. I expect `shown` does the same, but I still need to check that it didn't use another container or skip hidden fragments. Calls like `AccountJobsTest.logIn`, `AccountJobsTest.menu()` and `AccountJobsTest.PHONE` stay as they are.

`locateDevice` has to do everything the inline versions did in MenuPagesJobsTest and `locateDeviceInTver`: the Play services package, both location permissions, the provider enabled and a last fix with the current time. If any step is missing, the distance ordering falls back to address order and the first-run city guess fails. Both inline versions enabled the provider and then set the last known location, in the same order, though that order shouldn't matter for the shadow.

No behaviour changes, so the existing tests are the check. Store order by address when permission is denied, order by distance from the Moscow point, three distance labels, the Tver guess in FirstRunTest, and feedback, about and chat finding the right fragment all have to pass as before. I also want to run the whole suite in one JVM to confirm the stub starts and stops cleanly per class and the spinner property doesn't leak into later classes.